The root provider component, its transaction subcomponent and the generated factories around it depend on a home-grown set of injection helpers: a custom provider type, plus separate helpers for bound instances, cached bindings and null or builder checks. These helpers are even imported from different packages in different files. The factories are moving to the standard `javax.inject.Provider` and the usual Dagger runtime types. This component should be wired with those same types, so the whole graph compiles and behaves consistently. Caching, null rejection and builder checks must work exactly as they do today.

Today `DaggerDefaultProviderComponent` types every provider field as `DaggerProvider`. That covers both the root fields (such as `providerProvider`, `workflowFactoryProvider` and `providePaymentTextDisplayerProvider`) and the ones inside `TransactionComponentImpl`. The component wraps the three builder-supplied objects with `InstanceProviders.of`. It makes three bindings shared through `CachedProviders.wrap`: the text displayer helper, the accessory workflow factory and the text displayer. Its builders use `DaggerPreconditions.checkNotNull` in the setters and `DaggerPreconditions.checkBuilderRequirement` in `build()`.

The factories this component feeds are changing their signatures. `PaymentChargeRefundWorkflowFactory`, its `_Factory`, and factories such as `BluetoothBondStateReceiverManager_Factory` now take `javax.inject.Provider`, and the `_Factory` classes implement `dagger.internal.Factory`. The old types did not even agree on a single package: one file imports `inject.DaggerProvider` and another imports `provider.DaggerProvider`. Once those constructors expect `Provider<T>`, the component's fields must be `Provider<T>` as well, or the `create(...)` calls in `initialize` stop compiling.

I could keep the old helpers and adapt each field at the call sites into the new type. That would add a wrapper layer per binding and keep two provider vocabularies alive. So I am switching the component to the standard runtime equivalents, each matching one old helper:
- `InstanceFactory.create` for bound instances.
- `DoubleCheck.provider` for cached bindings.
- `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` for the builder checks.

This is a type-level swap. The wiring order in `initialize` does not change. The comments stay valid: a field must be assigned before it is passed, or it is captured as null. The combined workflow factory must still come after its five inputs, and `TimeSource.create()` is still called per use.

The edge cases are in semantics rather than types. `DoubleCheck.provider` must give the same once-per-component sharing the comments promise. I still need to confirm that `CachedProviders.wrap` had no different behaviour, such as per-thread caching, that something relied on. `InstanceFactory.create` rejects null. Any difference from `InstanceProviders.of` is probably unreachable here: the builders already reject null values for `provider`, `profiler`, `platformToolkit`, `configuration` and `transaction` at the setter. They also reject unset values in `build()` before construction. `checkBuilderRequirement` likely produces a different exception message than before, and I should check whether any caller or test matches on that text.

Beyond this file, every generated factory referenced in `initialize` must accept `Provider` arguments. That includes the module companion factories, `AccessoryWorkflowFactory`, the `ProcessorModule` factories, the workflow factories and the `TimeSource` factory. Otherwise the component still will not compile. After the migration, the old packages `inject`, `injectsupport`, `factory` and `provider` may have no remaining users. That needs a look before removing them.

A test should cover these behaviours:
- Calling `build()` with any of the three root values unset fails in `build()`.
- Passing null to a setter fails immediately.
- Two inject calls on one component hand the provider the same accessory workflow factory.
- The moto, gift card and refund workflows and the common displayer receive one shared helper within a component.
- Separate transaction components get their own modules and do not share transaction-scoped state.
- A transaction component resolves the processor through the enclosing `providerProvider` without null errors.